In the door list, only doors 0–9 can ever show as selected. The door number is taken from the last character of the label, so "Door 12" reads as 2. A label that ends in a non-digit or is empty crashes the list. The selected door should be highlighted correctly for any door number.

DoorPopulationListener sets the label text and then takes the door number from the label's final character. It compares that number, via toInt, against fragment.doorSelected to decide whether to paint the row as selected. With multi-digit doors this picks the wrong door. "Door 12" matches doorSelected 2, and door 12 itself is never highlighted. The labels are built as "Door $door" in fillDoorList, so the number is everything after the last space. Taking the substring after the last space reads the whole number. I prefer this to a regex or stripping non-digits because it follows the known label format and stays short.

Edge cases: if a label has no space, substringAfterLast returns the whole string, and toInt would still throw for non-numeric text. That is acceptable because fillDoorList always produces the expected form, though fillDoorList should be checked. The comments need updating to the new rule. A test should show door 12 highlighted when doorSelected is 12, and door 2 not highlighted.